Across the activities, calls that open shared preferences pass a bare 0 as the mode, and some set view visibility with bare numbers. Readers have to remember what those numbers mean, and some comments exist only to explain them. The calls should state their meaning directly.

In ImageViewActivity, onCreate opens two preference files, "MyAppPreferences" and "preferences", each with getSharedPreferences(name, 0). The 0 is MODE_PRIVATE, but the call doesn't say so. Since this class is an Activity, probably through BaseActivity, it can refer to MODE_PRIVATE without a qualifier. Calls that go through another Context object, such as in attachBaseContext or the platform code, use Context.MODE_PRIVATE instead. The constant's value is 0, so the change does not affect how the files are opened. The same file names and keys are still read. The getBoolean result for "isPremiumPurchased" is still discarded here, and I'm not changing that.

The same cleanup covers the other activities and the Android platform class. Visibility calls with 8 and 0 become View.GONE and View.VISIBLE. Any file that doesn't already import Context or View needs that import checked. The comments that only decode the numbers could be trimmed later. There's no behaviour to test beyond making sure it still compiles and the language and premium reads return the same values.